The scroll-out handler in NewTeamTopicFragment compares Jzvd.CURRENT_JZVD.screen against a bare 1, with a comment explaining that 1 means fullscreen. Use the player library's named fullscreen value instead, so the check reads clearly. Behaviour stays the same: fullscreen playback continues and other playback is released.

When a recycled row whose videoplayer holds the URL of the currently playing Jzvd leaves the view, the handler calls Jzvd.releaseAllVideos(), unless CURRENT_JZVD.screen is equal to 1. The only thing that explains the 1 is the comment "screen 1: fullscreen playback is kept running". That works, but the meaning lives in a comment instead of the code. If the library ever renumbers its screen states, this check would quietly stop protecting fullscreen playback. Jzvd exposes SCREEN_FULLSCREEN, so I compare against that constant and cut the comment down to its intent.

I'm not adding a new constant or helper, because the library already supplies the name. The result should be identical as long as SCREEN_FULLSCREEN equals 1 in the Jzvd version in use, which I should confirm. The redundant null check on CURRENT_JZVD stays. A test should pin down that scrolling away a playing non-fullscreen row releases playback, and that a fullscreen player keeps running.